The binding classes take a binding component typed as the unclear `t1.b_2` rather than the standard data binding component interface. That makes them awkward to call from ordinary data binding code and hard to read. They should accept the normal DataBindingComponent so they line up with the data binding library API.

Right now AdapterFormLeftItemTopBindingImpl imports `t1.b_2` and uses it as the type of bindingComponent in both constructors. The public one passes it to mapBindings with 2 slots, and the private one passes it to super. Many sibling bindings do the same, among them RecyclerViewBinding, IconTipBinding, TabHostBinding and LeaveRequestBinding. The name `b_2` says nothing about what it is, so callers can't tell that a standard DataBindingComponent is what belongs there.

I'll change the parameter type to androidx.databinding.DataBindingComponent in both constructors. Here that means swapping the import; in the other classes it means using the fully qualified name, so every binding changes the same way at once. The superclasses and mapBindings probably need to accept DataBindingComponent as well, which I still need to check. I'll also look for remaining references to `t1.b_2`, such as factory or inflate helpers, and update them. Slot counts and casts stay as they are. A test should inflate this binding with a null component and confirm that llLeftTop is the root and tv_left_top resolves to slot 1.